Across the app, SharedPreferences for "setting" and "session" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. We want every call site to state the mode by its named constant, so the intent is obvious and lint stops complaining. Behaviour must not change.

In LPanelCusPreset's onCreate, the "setting" preferences (read for "language") and the "session" preferences (read for "session_id") are both fetched with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and lint: a magic number hides the intent. The same pattern appears in many activities and in SoundService, so I'm replacing it everywhere rather than only in this file.

I'll use the inherited MODE_PRIVATE constant unqualified, since Activity and Service both extend Context. That reads the same as the code around it and needs no new imports. A shared helper for fetching the preferences would be a larger refactor than this needs. Because the value is identical, stored language and session_id values stay readable and the defaults of 0 stay unchanged. I still need to search the project for any remaining getSharedPreferences(..., 0) calls. There is nothing new to test beyond checking that language and session loading still work.